The fake players in the upper-air tests have opaque names, "j19" and "j47", that say nothing about what each test checks. The names show up in server state and in the front debug output, so a failing run is hard to read. Each test's player should be named after its purpose, the same way the new disaster tests name theirs.

In UpperAirTest, each test builds a ServerPlayer with a fixed name and places it on the overworld near x 300000. The portal test uses "j19". frontDebugShowsLevelAndCell uses "j47" and then checks that a debug line starts with "  j47 in cell ". These tokens carry no meaning. The new DisasterTest calls its player "storms", which reads well in logs and debug output, and I want the upper-air tests to follow the same style. So the player near 300000, 0 that holds the upper-air key becomes "portal", and the debug test's player becomes "debug".

The debug player's name is not just a label. The assertion spells the name out in the expected prefix, so the string " debug in cell " has to change together with the constructor argument or the test fails. The portal test does not appear to check its name anywhere. All the other code stays as it is: coordinates, key setup, and removing the player at the end. The tests should still pass, with the debug output now showing a name that can be read.